The frontal rhythm exercise misbehaves in several ways. Every phase plays its metronome at 120 BPM whatever tempo the choreography sets. Pressing back from a between-phase or end screen stores that phase's result a second time and can write a duplicate file entry. After a restart, the first phase is set up with the old phase's settings. Repeated starts stack extra sensor-disconnect handlers, the media player is never freed, and a stale metronome thread can stop a newer one. The exercise should play the intended tempos, record each phase once, and restart cleanly.

The most visible fault is in setMetronomes. It loops over exercisesBPM but calls createNewMetronome(120) on every pass, so the loop variable is never used and every phase ticks at 120. Passing BPM through fixes it. The launchMetronome task has a related problem. It reads the shared metronome field, blocks in play(), and then calls cancel(), which stops and clears whatever the field holds at that moment. If a new phase has assigned a fresh metronome in the meantime, the old task kills the new one. I will take a local copy before play() and only cancel if the field still points to that same instance.

Duplicate results come from the back-button path. It calls getTestResult whenever leftBPM and rightBPM are both non-null, and then calls writeFile if motor storage is on. When the user is already on the screen that finishPhase or finishTest shows, that phase's row has already been stored, so back stores it again. I will add an isResultSaved flag. It is set at the start of both finishPhase and finishTest and cleared in initParameters. Back then skips getTestResult when the flag is set. It skips writeFile only when the flag is set and results is empty, meaning nothing is waiting to be written. That way rows from earlier phases that were never written still reach the file. I need to check that writeFile really empties results, because the empty check depends on it.

restartExercise sets phase to 0 only after setMoves, setPath and setParameters have run. Those probably read phase, so a restart builds the first phase from whatever phase was active before. Resetting phase first is simple. Along the same lines, initParameters resets counter and enableCounter but not timerCounter. I will reset that too so a new run does not start with leftover time.

The start handler registers an anonymous connection-lost SensorEventListener on mSensorEventGenerator every time sensors are in use. Each press of Start adds another one, so a disconnect fires several handlers. Removing the listener on stop would be cleaner, but the anonymous instance is not kept anywhere. A guard flag that registers it only once per activity is the smaller change and keeps today's behaviour for the first run. In the stop routine, mediaPlayer is stopped but never released, which leaks the native player. I will release it and null the field, since the existing null check already protects later calls. initService can also run before the algorithm exists, so it will build one when algorithm is null.

The spinner used MyArrayAdapter.createFromResource. That is the static factory inherited from ArrayAdapter and probably returns a plain ArrayAdapter, so the custom adapter's behaviour never applied. Constructing MyArrayAdapter directly and adding the exercisesRhythm text array keeps the same items with the intended adapter. I still need to confirm that MyArrayAdapter has a constructor taking a context and a layout.

Tests should check several things. Each phase's metronome should get its own BPM from exercisesBPM. Back on a between-phase or end screen should leave exactly one row per phase and not rewrite the file when nothing is pending. Back during a running phase should still store and write. After a restart, phase should be 0 before the moves and path are built. Starting twice should leave a single disconnect listener. A late-finishing launchMetronome must not stop a metronome that replaced it.